Several names in the main activity, and one in the book data helper, mislead anyone reading the code. The book-index setup is a static method named exactly like its class, so it looks like a constructor call. Locals and parameters carry names that say the wrong thing: a verse number called `ch`, the options file called a debug log, a list name called `version`, plus a misspelt `positveButtonLL` and values called `supportVerse`. Rename them so each says what it holds, with no change in behaviour, to make upcoming work on these paths less error-prone.

The clearest problem is in the book data helper. `BARTData.BARTData()` is a public static void method that fills `bookInx` from `bookAbbreviations`. Because it shares its class's name, the call in `onCreate` reads like a constructor call whose result is thrown away. A reader could assume it builds an object and is harmless to drop. I'll rename it to `initBookInx`, which says what it fills. I could instead turn it into a real constructor or a static initializer block. I'd rather not. The comment at the call site says it runs before the scale factors and themes are set up, so that ordering probably matters, and an explicit call keeps it visible. That comment names the class, not the method, so it stays accurate. I still need to search the project for any other callers of the old name.

The rest are local names in the activity that say the wrong thing. In the Prev/Next Chap navigation, `ch` holds an absolute verse number. It can also be moved forward by `v.range & 0x1f` before being passed to `absVerseToAbsChap`. The existing comment has to warn that it is not a chapter. Calling it `chapVs` and rewording the comment to say it is the verse whose chapter is looked up removes that trap. In `ReadOptions`, the `.opt` file handle is called `debugLogFile`, which invites confusion with real logging, so it becomes `optionsFile`. In the bookmark parsing, `jj` is the colon position and becomes `colonIndex`. In `setBookmark`, the parameter `s` is a reference like "Gen 3:16", so `ref` fits, and its comment follows.

`writeVerseList(String version)` is the worst of these. Its argument is compared against `TagList` names and against "Search", and is used as a `tagList` key. It never names a Bible version. I'll rename it to `listName` and, with it, `fileVersions` to `listFile` and the reader `ver` to `reader`. The doc comment and inline comments that mention "version" or "used version" also need rewording to say list, or they will contradict the code. The bookkeeping flags `bTagListWritten` and `bSearchListWritten` keep their names and meaning.

Smaller cleanups go the same way. `readInt` and `readShort` both store their result in `supportVerse`, which is unrelated to what they do, so that becomes `value`. `positveButtonLL` is misspelt and becomes `positiveButtonParams`. The two `display1` locals become `display`, and `app_status` becomes `askedForAllFilesAccess`. The `permissionFlag` parameter in `havePermission` and `askPermission` becomes `permission`, since it is a permission string, not a flag. None of these names appears outside its own method except the `BARTData` method.

The edge cases are mostly about not changing behaviour by accident. In `readInt`, the first `br.read()` must stay unmasked so that end of stream still gives -1. In `readShort`, the first read stays masked. In the bookmark parsing, the `substring(spaceIndex+1, colonIndex).trim()` bounds must carry over exactly. Each `display` name is local to its own method, so the two do not clash. The new `listName` must replace `version` at every use inside `writeVerseList`, including the trailing append of the TagList line and the final "Search" check. Missing one would fail to compile, or worse, pick up a field named `version` if one exists, which still needs a look.

A test should pin down that behaviour is identical. `bookInx` should map "Gen" to 0 and "Rev" to the last index after `initBookInx` runs. `readInt` should return 300 for bytes 00 00 01 2C and -1 at end of stream, and `readShort` should return 65535 at end of stream. A bookmark line such as "Gen 3:16" should parse to chapter 3, verse 16. `writeVerseList` should rewrite only the matching TagList line and leave the others alone.